Icon providers across the UI have opaque names such as vx7, fe8 and a99, so nobody can tell which icon a screen shows, for example the "cannot view stock" card in the catalog. Give these providers descriptive names so call sites read clearly and icons can be reused confidently.

In the catalog content, the branch for roles that cannot view stock renders BusinessFlowUi.InfoCard with an icon from vx7.h(). Nothing in that name says it is the inventory icon. The same provider is used elsewhere: the empty inventory card, the product image placeholder, the order tab default case, the detail screen badge and the inventory stat card. Readers have to trace each call to learn what is drawn. I'm giving the provider a descriptive name, InventoryIcon, and keeping the h() accessor so that behaviour stays the same.

This is a rename only. The arguments (the two strings, null, null, 432, 24) and the composer group handling must not change. Renaming only this file would break the build, so every vx7 reference, and the sibling providers such as fe8, a99 and hl8, need their declarations and callers updated in one pass. Comments that mention old names, like the OrderTabContent note on shared icons, should change too. No new test is needed. A compile and a visual check that the same icons still render are enough.